The cast status listener for music playback calls the remote player and media status through single-letter methods (a, b, c) that are unclear and don't match the Cast library's named API. It probably doesn't build or receive status callbacks. Remote play, pause and finished-item handling should work through the library's named status methods.

CastStatusSync implements RemoteMediaPlayer's status-updated listener. Its callback is declared as a() with @Override, and it reads the status via remotePlayer.b(), then s.b() for the player state and s.c() for the idle reason. These names are unclear and probably don't line up with the listener interface or the MediaStatus methods this project links against. I'll use the library's own names: onStatusUpdated, getMediaStatus, getPlayerState and getIdleReason. I'm not adding a wrapper layer, because the class already talks to the SDK types directly and a rename keeps the logic intact.

The branches themselves stay as they are. State 2 updates the notification, queues 36873 and reports playing. State 3 clears the notification, removes 36873, reports paused and calls onRemotePaused. State 1 with idle reason 1 goes through onCompletion(null). A null status still does nothing past postPlayState. The same rename is needed in VideoCastStatusCallback and PlayerController's getPosition and isPlaying. A test should pin each state mapping, including idle with a non-finished reason doing nothing.